The payment confirmation screens, including the question-bank purchase confirmation and the general order confirmation, refer to their views and click targets through `R.ViewIds`, which probably does not resolve to the project's resource ids, so these screens cannot build or bind their views. They need to point at the real layout ids again. Then the title, amount, coupon, coin-deduction and payment-channel views attach correctly, and tapping Alipay, WeChat, confirm-pay, the coin rules row or back behaves as before. This matters because these are the screens where users pay.

Today `QuestionBankConfirmActivity` declares every bound view with `@BindView(R.ViewIds.…)`. That covers the order name, amount, discount layout, coin deduction rows, the two check boxes, the channel rows, the bank rows and the title text. Its click handler is registered with `@OnClick({R.ViewIds.rl_alipay, …})` and branches on `v.getId()` with `case R.ViewIds.…` labels. The back button handler uses the same prefix. `ConfirmOrderActivity` follows the same pattern. So do the companion `_ViewBinding` classes, which call `Utils.findRequiredViewAsType(source, R.ViewIds.…)` and `Utils.castView`. The resource class the build produces probably exposes view ids under `R.id`, not `R.ViewIds`. That means none of these references resolve, and nothing here can compile or bind.

The fix is to point every reference at `R.id.<name>` and keep the names themselves: `txt_order_name`, `rl_alipay`, `txt_currency_deduction`, `iv_title_back` and the rest. I don't want to add an alias class or a mapping layer that forwards `ViewIds` to `id`. That would only hide the mismatch, and the switch labels need compile-time constants, which a forwarding layer may not give. Using the standard id class directly is the smallest change and matches what the layout files declare.

The binding classes have to change together with the activities. Each `findRequiredViewAsType`, `findRequiredView` and `castView` call passes the id and a description such as "field 'rlAlipay' and method 'onViewClick'". If the activity and its binding disagree, the build fails or the wrong view binds. For the question-bank screen, I still need to go through the rest of its binding class past the Alipay row, along with any other screen that uses the same prefix. Because this is a project-wide rename, I'll search the whole tree for `ViewIds` and not stop at these files.

There are a few edge cases. The `switch` in `onViewClick` only compiles if `R.id` values are constants. That is probably true in an application module, but I'll confirm this code does not live in a library module. `txt_currency_deduction` appears only in the click annotation and its `case` label and has no bound field, so I'll check that this id exists in the question-bank layout. Otherwise the required-view lookup in the binding throws at startup. The same applies to `iv_title_back`, which this activity uses only for the back click. Every bound id also has to exist in its layout with a matching view type, because each required lookup throws if the view is missing or has the wrong type.

Behaviour should not change. Tapping `rl_alipay` still sets `paymentChannel` to "alipay_sdk" and swaps the check-box backgrounds to `icon_check_true` and `icon_check_normal`. `rl_wxpay` still sets "weixin" and swaps them the other way. The coin deduction row still only opens `showRulesDialog`. Confirm-pay still returns early while `form` or `examination` is null. In `ConfirmOrderActivity` the `payType` values and the `order_no` check stay the same.

A test should first pin down that the project builds with no remaining `ViewIds` references. Next it should check that opening each confirmation screen binds every view without a missing-view error. On the question-bank screen it should tap each channel row and check the selected channel value and both check-box backgrounds. It should also tap confirm-pay before data loads and check that nothing is submitted, and tap the coin deduction row and check that only the rules dialog appears. The back arrow should finish the activity.